The static helper methods that read state objects, such as `hasPendingRequest` and `getSelectedType` on `CancelOrderState`, name their receiver parameter with awkward `$this$...` identifiers. These are hard to read, differ from method to method, and clutter every call inside the bodies. I want plain, consistent parameter names across these helpers, with their behaviour left exactly as it is.

In this class, `hasPendingRequest` takes a `CancelOrderState` named `$this$hasPendingRequest`. It checks `getItems()`, then `getRequestCallProcess()`, then `getRequestCancelProcess()` through `ArrivalTimeErrors.isLoadingStatus`, and it stops at the first one that is loading. `getSelectedType` takes the same type under the name `$this$selectedType` and pulls the item list out of `getItems().getValue()`. Each method carries its own odd receiver name, so the bodies are noisy and the same concept looks different from one method to the next. The other state-helper classes, for feedback, arrival time, service state and links, have the same pattern and get the same treatment. The attributes lambda in the websocket reporter is renamed to `attributes` for the same reason.

I am renaming the parameter to `state` and leaving all the logic alone. The `"<this>"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, so null-check messages do not change. In the reporter lambda the literal `"$this$track"` also stays. Renaming a parameter does not change the method signature, so callers should not need updates, though reflection or any tooling that uses parameter names probably still needs a look. There is no behaviour change to pin down. Existing tests that cover the loading short-circuit order and the null-items case for `getSelectedType` should keep passing unchanged.